The order search screen's binding class does not build against the AndroidX data binding library. It overrides and calls members with unclear one-letter names (a, e, f, g, j) and refers to a nested type ViewDataBinding.b. Neither matches the library's ViewDataBinding API. The nullability annotations and DataBindingComponent it uses are not imported either. I want the class to compile and to hook into the library's binding lifecycle correctly, so the click listener reaches the search views and pending bindings run. The sibling binding classes in the project have the same problem and need the same fix.

OrderSearchBindingImpl extends OrderSearchBinding. It builds its bindings array with a static call a(bindingComponent, view, 15, sIncludes, sViewsWithIds), where sIncludes is typed ViewDataBinding.b. The constructor then calls a(root) and f(). The class overrides f(), g(), a(int, Object), a(int, Object, int) and e(). The listener setter ends by calling a(8) and super.j(). Those names mean nothing to androidx.databinding.ViewDataBinding, so the @Override annotations fail and the calls don't resolve. The @Nullable, @NonNull and DataBindingComponent references are also unresolved, because only ViewDataBinding is imported from the library.

The fix is to map each call to the library's real member by what it does. The five-argument static call that fills the array is mapBindings, and its includes type is ViewDataBinding.IncludedLayouts. a(root) tags the root, so it becomes setRootTag. f() sets mDirtyFlags to 2L and schedules a rebind, so it is invalidateAll, and j() is requestRebind. g() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. e() snapshots and clears the flags under the lock, so it is executeBindings. The overloaded a is the trap. a(int, Object) accepts variable id 8 as the click listener, so it is setVariable. a(int, Object, int) is onFieldChange, which always returns false because the layout has no observable fields. The one-argument a(8) in the setter is notifyPropertyChanged.

The other option would be a thin adapter base class that keeps the short names and forwards to the library. I'd rather not: it hides which lifecycle hook each method is, and keeping the short names spread across many classes helps no one. Renaming to the library's own names is mechanical and makes each override checkable by the compiler. I'll add the missing imports for NonNull, Nullable and DataBindingComponent. The method bodies, the array size of 15, the dirty-flag values and the id-8 check stay as they are. The sibling bindings for security center, receive task and query enterprise need identical edits. Some of their comments still mention j() and e() by the old names, so those comments need a look as well.

A test should pin down the behaviour. The class should compile against the AndroidX library. After construction, hasPendingBindings should be true until executeBindings runs. setVariable should return true for id 8 and false for any other id. Setting the click listener should mark a pending binding and notify property 8.